The payment and transfer screens' presenters and view models are hard to read and maintain. They hold their pending requests in a type with an unclear name, c_2, whose methods are single letters such as a() and c(). Their lifecycle hooks are named onCreate/onDestroy, while the contracts they implement are moving to start/stop naming. The text helpers they call have names that do not say what they do. I want these classes to use the standard, readable subscription-container types and descriptive helper and lifecycle names across the presenters, with identical behaviour, so future fixes are easier to make and review.

Today AmountInputViewModel creates a c_2 in initialize() and, in onDestroy(), calls c() on it when it is non-null. onSubmit() passes the note through TextNormalizer.normalize before handing it to view.finishWithResult. updateLength() builds the "current/max" counter with StringUtils.formatInt. When the input is past maxLength, it cuts noteInput to maxLength, sets the counter to max/max and shows the note-length message. None of these names says what it actually does. c_2 is plainly a container of subscriptions that gets cleared on teardown, and normalize really strips accents.

I am switching the field to rx's CompositeSubscription and calling clear() in the teardown hook. I choose clear() over unsubscribe() on purpose. As I understand the library, clear() cancels the current members but leaves the container usable for later add() calls, which matches what the old c() call is doing here. unsubscribe() would probably make any later add() cancel itself at once if the screen is restarted. The lifecycle methods become start() and stop() because AmountViewModelContract is being renamed that way. The @Override annotations force the rename, so I cannot keep onCreate/onDestroy as aliases.

The same rename has to go through ProviderPresenter, TransactionPresenter and TransferInputPresenter. In those classes the single-letter a() calls become subscribe() and add(), and the repository call names change too. Wherever a fragment or activity calls onCreate()/onDestroy() on these contracts, the callers still need a look so they call start()/stop() instead. Otherwise subscriptions will no longer be cleared when the screen closes. I also need to check that FormatUtils.formatInt and TextNormalizer.removeAccents produce exactly the same output as the helpers they replace, including on null or empty input.

A test should fix the behaviour in place. The counter reads "n/max" while the length is at or under maxLength. Over the limit, the note is cut to maxLength, the counter shows max/max and the length message appears once. onSubmit forwards the amount and the accent-stripped note unchanged. stop() with a null container does nothing, and after stop() a new subscription can still be added and runs normally.